The list-item view models in the filter popup return their model without a type, so every loop that reads a filter or region has to cast it to FilterBean or BusinessCircleBean first. The same casting shows up in the city picker and the order list. The casts make the code noisy, and a wrong cast would only fail at runtime. I'd like each item view model to hand back its own bean type so callers can read fields like filterCode, id and isChosen directly. Selection behaviour in the popup must stay the same.

Today, whenever FilterPopWindowVM marks the chosen entry, it loops over storeFilters or firstFilters and casts each getModel() result. Organization type and sort type compare filterCode against organizationType or sortType. Circles are matched with TextUtils.equals on id against circleOfRegionCode, because their filterCode is always -1. Region selection casts to BusinessCircleBean twice per item: once to read id and once to write isChosen. The logic is fine. The casts exist only because getModel() gives back a general type and not the bean each view model actually wraps.

The cleaner fix is to let the item view model type carry its model type, so that getModel() on a StoreFilterVM yields a FilterBean and on a FirstFilterVM a BusinessCircleBean. One option is to keep the casts and wrap them in a per-class helper. That would spread near-identical accessors across every item VM and still leave the cast unchecked. A type parameter on the shared base lets the compiler check both setModel and getModel. I still need to confirm how StoreFilterVM and FirstFilterVM are declared and that the hospital, sort and circle lists only ever hold FilterBean instances. If some list mixes types, the change would surface that as a compile error rather than hide it, which is what I want.

Behaviour must not move. The circle case still matches by id, not filterCode. Region selection still updates both the bean flag and the view-model flag, so a rebuild from the beans keeps the mark, and it still does not reset circleOfRegionCode. None of these loops null-check getModel(). That stays as it is, so a null model would fail the same way it does now. The same cleanup applies to the other users of item models. ChooseCityActivityVM reads fullname from CityVM, and there the null check already present stays. MyOrderFragmentVM reads OrderItem from ItemOrderInfo, including the lookup after a request that calls setModel with the fresh item.

This is mostly a compile-time change, so the main check is that the project builds with no casts left on these getModel() calls. Behaviour tests should pin down a few things. Picking an organization type or sort type marks exactly the entries whose filterCode matches. Circles are chosen by id. Choosing a region flips isChosen on both the BusinessCircleBean and the FirstFilterVM for the matching id only.